Java code that works with the VIP repository needs to read the purchases list, the VIP status and the VIP info as plain public fields, the same way it reads other startup and billing holders. Today Kotlin exposes these only through generated getters, so field-style access from Java fails to compile.

VipRepository exposes three LiveData values as ordinary Kotlin vals. purchases and vipStatus wrap the MutableLiveData handed in by the constructor. vipInfo is a MutableLiveData<VipData> seeded from PurchaseExpiryStore prefs, starting with "pref_expires". Kotlin compiles each of these to a private backing field plus a getter, so Java sees getPurchases() and not purchases. The other billing and startup holders are moving to @JvmField for the same field-style access, so this class should match. Marking these three @JvmField keeps Kotlin callers unchanged and turns them into public final fields for Java.

@JvmField works here because each property is a plain val with an initializer and no custom getter. None is private, open or overriding, and an internal class does not block it. I leave the property between vipStatus and vipInfo alone, since nothing calls for changing it. A test should read the three members from Java as fields and check that vipInfo's starting value still comes from the stored prefs.